Tapping a unit-priced line in the retail bill opens a different quantity pane depending on whether stock control is on. With stock control off, the cashier gets a pane that takes no discount type or value, unlike the one shown when stock control is on. Unit lines should always open the same quantity-and-discount pane, with the stock check applied only when stock control is on. Weighed lines should keep their current behaviour: the checking pane with stock control on, the plain one with it off. Quick edit stays as it is.

When the bill lines are built, each row gets a click listener based on three things: the Quickedit setting, whether stock control is on, and whether the line is weighed (unit_type present and not "Unit"). Quick edit opens BeveragesMenuFragment_RetailItemDialogListener. Otherwise, with stockControlOn false, weighed lines get $95 and unit lines get $94. With stockControlOn true, weighed lines get $108, which is wrapped so its confirm can see the line's stock and unit price, and unit lines get $41. The trouble is the unit path with stock control off. $94 gets the note, name, quantity view, item id, price and total, but no discount type, discount value or discount view. So the same unit line gets a different pane depending on a setting that should only decide whether stock is checked.

My fix is to pick the pane by weighed-or-not first. Every unit line gets $41 with the same arguments it gets now, including the "%" and "0" defaults for a missing discount. Only weighed lines branch on stockControlOn, to $108 or $95, and those calls and the $108 wrapper stay as they are. I could instead pass discount data into $94, but that keeps two panes for one kind of line. This approach relies on $41's save reading the stock-control setting itself rather than assuming it is on. I still need to confirm that in $41 before trusting it. If it does, unit lines follow the current setting at save time, not the value captured when the rows were built. I also update the comment above the branch to describe the new routing.

For tests, the out-of-stock refusal on a unit item now sets stock control to "On" explicitly instead of relying on the default. The helpers that set stock control, scale status and quick edit should update or replace the row with _id 1 rather than insert it, since a row there probably already exists. A test should check that a unit item with stock control off is not refused for stock. The weighed tests that run with stock control on and off should still pass.